The type adapters in app.driver, such as BitSetTypeAdapter, sit on a project-local JSON adapter base. They close arrays and objects through internal scope-juggling writer calls. They should work as ordinary Gson type adapters on Gson's public reader and writer API, so they plug into a standard Gson setup.

BitSetTypeAdapter extends JsonTypeAdapter. When it writes a bit set, it emits one 1 or 0 per index up to bitSet.length(). It then closes the array with endArrayScope(JsonScope.EMPTY_ARRAY, JsonScope.NONEMPTY_ARRAY, "]"). That leans on JsonScope and a writer method that is not part of Gson's public surface. The read side already takes a JsonReader, and the file imports neither JsonReader nor JsonWriter. I rebase the class on com.google.gson.TypeAdapter, add the stream imports, and replace the scope call with endArray(). That is the public equivalent, and the writer tracks empty versus nonempty state itself.

The same move applies across the package. MapTypeAdapter and ReflectiveTypeAdapter swap their close(...) calls for endObject(). NumberAdapter and StringBuilderAdapter also move to TypeAdapter. A test should round-trip an empty BitSet and one with set bits. It should check that the output is a well-formed JSON array of 0/1 values with no trailing garbage.